StepLogItem reads step counts and distances only when the JSON value arrives as a string. If the server sends real numbers, such as step 350 or dist 1.25, the item quietly records 0, and cal gets 0 the same way. Numeric values should parse the same as their string forms so users do not see zeroed logs.

Right now parseStep casts value straight to String and calls Integer.parseInt. Any non-String, such as an Integer from the JSON parser, throws ClassCastException inside the try and becomes 0. parseDist does the same with Float.parseFloat, so a Double becomes 0 too. cal goes through parseDist, so it has the same problem. The Javadoc even states this outright. So when the backend sends numbers instead of quoted strings, real data is lost. I'll check the value with instanceof Number first and use intValue() or floatValue(), and keep the String path and the catch-all fallback otherwise. That covers Integer, Long, and Double without listing each type.

Some edge cases. For step, a Double such as 3.5 now truncates to 3 through intValue(), while the string "3.5" still fails parseInt and gives 0. That mismatch is acceptable, but it's worth noting. null is not a Number, so it still goes through the cast and Integer.parseInt(null) throws, which gives 0 as before. The Javadoc and the cal comment need updating to match. Tests should check that Integer 350 and "350" both give 350, that Double 1.25 and "1.25" both give 1.25f for dist and cal, and that null, "x" and "3.5" for step still give 0.